The city list's diff callback does not hook into RecyclerView's diffing properly. It overrides methods named `a` and `b` and compares city codes through an unclear helper, `Gb.j_2.a`, rather than implementing the item and content checks that `DiffUtil.ItemCallback` expects. City rows should match by city code through the standard callback methods, so that list updates diff correctly.

Right now `CityDiffCallback` extends `DiffUtil.ItemCallback`, but its two overrides are named `a` and `b`. Both cast to `CitiesRj.CitiesResponse.CitiesItem` and compare `getCityCode()` with `Gb.j_2.a`. That helper has an unclear name, and I don't want to depend on it. I'll rename the overrides to `areItemsTheSame` and `areContentsTheSame`. Then the `@Override` annotations are checked against the real abstract methods, and `DiffUtil` calls this code. For the comparison I'll use `Intrinsics.areEqual`.

`Objects.equals` would work just as well, and `NomineeDiffCallback` and `ComboDiffCallback` already use it. I'm choosing `Intrinsics.areEqual` to match the code-based callbacks I'm touching alongside this one: country, claim and state. Both are null-tolerant equality, so two null city codes still compare equal, and a non-city object still throws on the cast. The content check keeps comparing only the city code, the same as it does now. Whether it should look at more fields is a separate question.

The sibling callbacks other than State need the same renames. Nominee and Combo also need to extend `DiffUtil.ItemCallback` instead of `c`. I still need to check whether the adapters call `a`/`b` directly. A test should cover equal codes, different codes, and both-null codes, and show that a real `DiffUtil` run sees unchanged city rows as unchanged.